The main screen's presenter crashes with a NullPointerException when a network response or failure comes back after its view has been detached, for example when the user leaves or rotates the screen while a request is still in flight. Late results for version info, device-info upload, user pop tips, click-column recording and the generic failure path all dereference the view without checking it. Late results should be dropped quietly instead of taking down the app.

The presenter's success callback branches on the request code. For code 22 it stores getView() in a local and calls showError or other view methods on it. Codes 34 and 35 call getView() directly and chain onPushIdentityDone or onUserPopDone. Code 36 calls onAddClickViewInfoDone on the local view when the status is 0. onDataNotAvailable calls getView().showError for every request code. getView() probably returns null once the view has detached from BasePresenter, so any response that arrives after that point throws. The fix is a null check on the view in each branch that touches it. In code 22 I return right after fetching the view, before parsing, because nothing in that branch is useful without a view. In 34 and 35 I guard the call. In 36 I add the check to the existing status condition. The failure path gets the same guard, and its comment now says errors reach showError only while a view is attached.

I considered one guard at the top of the whole callback. I rejected it because code 48 and possibly other branches do work that is not view-only, such as the login record, and skipping that would change behaviour. I still need to check those other branches for unguarded view calls. A test should detach the view, then fire each of codes 22, 34, 35 and 36 and onDataNotAvailable, and assert that nothing is thrown and no view method is called. A second test should confirm that an attached view still receives each callback.